Tapping a device in the devices tab, or reaching a device from the feedback client's location request when no single pending application matches, crashes: BarController.showDevice throws "body absent" and never opens anything. Users should land on that device's overview page for the given device id, with the bar still visible.

Today showDevice only throws UnsupportedOperationException, so every path that routes to a device's own screen fails. FeedbackClient.updateLocationRequest calls it, and a tapped row in the devices list probably ends up here too. The class comment lists showDevice among the methods whose bodies are unknown. The screen it should show is the device's overview, which the device types' page factories give for an account's device (DeviceHandler.getFragment). DeviceOverviewFragment.newInstance already takes the device id, so I hand it the TokenRequest and pass the result to the existing show helper. show probably puts it in MAIN_CONTAINER the same way the other screens are shown, rather than through a separate transaction. I also drop showDevice from the comment's list of absent bodies.

Opening the overview runs code that used to be unreachable. The overview's selection observer, the sightings live data, the key comparison and the account callback all need real bodies, even minimal ones, so they don't throw. A test should tap a device row, idle the main looper, and check three things. The fragment in MAIN_CONTAINER should be a DeviceOverviewFragment. Its arguments should carry the tapped device's id, read through KeyCheck.getDeviceId. The portrait menu should stay visible.